The followed-topics list has three problems. Unfollowing a row can remove the wrong row, or crash, if the list changes before the server replies. A malformed or unexpected unfollow response also crashes the app instead of failing quietly. In the list itself, dealers without a label never get the dealer icon, and a topic with more than two images keeps whatever image visibility the recycled row last had. Unfollow should always drop the row that was tapped and survive bad responses. Dealers should show their icon, and topics with two or more images should show the first two.

In `cancelAttention`, the ID is read from `attentions.get(position)` when the request is sent, but the success handler later calls `attentions.remove(position)`. The response arrives later. If the list is refreshed, reloaded or shortened in that window, the index may point at a different topic or be out of range. That means the user can lose a row they never unfollowed, or hit an exception on the main thread. The parsing in the same handler is not guarded either. `gson.fromJson` on malformed text throws, and a response with no code makes `getCode().equals("0")` throw on null.

For the first problem I'll capture the `AttentionList` object itself when the request goes out. It is already fetched there to read its ID. On success I'll remove that object rather than an index. I did consider re-looking up the row by ID on success, but removing the captured reference is simpler and matches the intent directly. `List.remove(Object)` relies on `equals`, so I should check whether `AttentionList` overrides it. If it doesn't, the match is by identity, which is what I want. If the row is already gone, `remove` just returns false, and the refresh and toast still run, which is acceptable. The `get(position)` call still happens before sending, so an invalid position still fails early, as the existing comment says.

For parsing, I'll wrap the body of `onResponse` in a try and log with `ErrorLogger.logError`. The existing comment notes the load path is guarded and this one isn't. I should check that the load path uses the same logger so both behave consistently. With the guard, a bad reply shows no toast and leaves the list unchanged. That seems right, since we can't tell whether the unfollow succeeded.

In the adapter's no-label branch, the `"Dealer"` check has an empty body and is followed by a separate `if` chain starting at `"User"`. So dealers fall into the later chain and never get a dealer-specific icon. I'll set `defaultPotrait` to `R.mipmap.ic_register_select_dealer` and chain the `"User"` check as an `else if` so the cases are exclusive. The `"Farmer"` branch stays empty on purpose, keeping the farmer default. The null requirement on `getMemberTypeName()` is unchanged. I'll update the comment to describe the new dealer behaviour.

For images, the code handles size 0, size 1 and size exactly 2. Anything larger matches no branch, so a recycled view keeps whatever `image1View`/`image2View` visibility it had before. Changing the last test to `>= 2` makes three or more behave like two, showing both slots. The branch probably loads the first two entries, which is what the comment will now say. I need to confirm that code doesn't depend on the size being exactly 2. A null list is still handled separately by the outer check.

Tests should cover these cases. Start an unfollow, remove or insert rows before the callback fires, then deliver a success reply: only the tapped topic should disappear. A non-JSON body and a body with no code should both log and leave the list intact. A failure code should still show the API error message. In the adapter, binding an unlabelled dealer should give the dealer placeholder, and a user should still get the user icon. A row bound first with one image and then with three should end with both image views visible.